Every JavaScript `prompt()` in the WebView is treated as a native bridge call, so ordinary prompts from page scripts never show a dialog and get an error response back. Also, when a method name has several overloads, a failed argument conversion on one overload ends the whole call when another overload might match. Prompts that are not bridge calls should behave normally, and a call should try each remaining overload.

Today `onJsPrompt` passes every message straight to `call`, confirms the result and returns true. A page's own `prompt("Your name?")` therefore gets swallowed. `call` parses the message as JSON, so a non-JSON prompt probably ends up in the catch path and comes back as an error result instead of a user dialog. I want a cheap check up front: a message counts as a bridge call only if it parses as a JSONObject with a "method" key. Anything else goes to `super.onJsPrompt`, which gives WebView's default handling. A null message or a JSONException means "not a bridge call." Parsing twice costs little, and it is simpler than restructuring `call` to signal "not mine."

In `call`, candidates are filtered only by arity. An overload with the right arity can still fail inside `convert`, for example on a type mismatch, and that exception currently escapes the loop and fails the whole call. I will wrap each conversion, and on failure use a labeled `continue` to move on to the next candidate. Exceptions from `method.invoke` stay as they are. Tests should check three things: a plain prompt reaches the default handler, and a JSON prompt without "method" does too. The third is that with two same-arity overloads, where the first fails conversion, the second gets invoked.